When a VideoGiftInfo object goes through a Parcel, for example when it is passed between components, its effectNum and giftInfoExt come back as 0 and null. Both values should survive the round trip unchanged, so gift effects and extra gift data are not silently lost.

Right now writeToParcel writes every field up to comboLevelInfo and then stops. The Parcel constructor reads those same fields back in the same order. effectNum and giftInfoExt are never written, so a rebuilt object gets the defaults 0 and null. The writeToParcel comment even admits this. Anything on the receiving side that relies on the effect count or the extra string gets wrong data.

I'll add both fields at the end, after comboLevelInfo, writing effectNum as an int and giftInfoExt as a string. The constructor will read them in that same order. Putting them at the tail leaves the order of every earlier field alone, and the comment warns that reordering shifts every later value. writeString and readString handle a null giftInfoExt without trouble. The comment line about the missing fields then has to go. A test should parcel an instance with a non-zero effectNum and a non-null giftInfoExt, unparcel it, and check that both fields match. It should also check that a null giftInfoExt stays null and that the earlier fields still match.